Screen destinations across features extend the generic Destination and pass their transition animation under different argument names, and sometimes different enum types. Each destination should instead declare its animation in one consistent, explicitly animation-aware way, so transitions are configured uniformly.

PreloadRequestDestination extends Destination and passes TransactionAnimationType.NOT_ANIMATED through the named argument flowAnimationType. Elsewhere the same idea is written as animationType = ..., as a positional AnimationType.NOT_ANIMATED, or as DestinationType.FLOW and DestinationKind.FLOW. That inconsistency is the problem. I will move every destination onto AnimatableFragmentDestination from the navigation animations package, which takes a TransactionAnimationType positionally. I use it rather than adding one more named parameter to Destination because it gives one signature and one enum everywhere. Here that means importing it and keeping NOT_ANIMATED as the positional argument. requestId and createFragment stay as they are.

Other destinations change with it. Some need the TransactionAnimationType import as well. Some map their old FLOW values onto TransactionAnimationType.FLOW, and that mapping needs care. A test should check that each destination reports the same animation type it had before, NOT_ANIMATED for this one, and still builds its fragment.